When the authentication screen is torn down, the lifecycle adapter's cleanup code is hard to follow and partly mistyped. Fields are named for what they once did, not for what they hold. A coroutine job sits in a field called `kind`, and the auth state is set from an error-code constant. Names and types should say what they hold, so the cleanup is easy to check.

On ON_DESTROY the adapter clears the controller's started flag and cancels and nulls its check job. It then takes the stateCallback Disposable and casts its `kind` field to Job, cancels that job and nulls the field. Last, it resets viewModel.pendingCount to 0. On the stopping-and-finishing path with no pending store, it calls setAuthState with AuthErrorCode.INTERNAL. That hands an error code to a method that sets state. The file also uses Job with no import for it, so I add kotlinx.coroutines.Job. The flag really tracks a login in progress and the job drives the prompt, so I rename them to loginInFlight and promptJob. I also rename the Disposable field to job and switch to an AuthState constant.

This is a rename, so the controller fields, the Disposable class and every other user of these names probably need the same change in their own files. Behaviour should stay the same. A test should check that destroy cancels both jobs, nulls both references and sets pendingCount to 0. It should also check that stopping while finishing with nothing pending sets the INTERNAL auth state.